In the staff list's edit mode, unticking a user's checkbox does not clear the mark, so that user is still treated as selected. Scrolling can also copy a mark onto another user when a row is reused. The ticks should track exactly which users are chosen for deletion.

In the adapter's getView, each row's checkbox takes its state from isSelected for that row's user id. Then a new OnCheckedChangeListener is attached. That listener only handles isChecked being true: it puts true into isSelected, turns the delete button black and makes it clickable. Unchecking never writes false, so a mark can never be undone. Recycling makes it worse. When a reused row is handed back, it still carries the previous row's listener. Calling setChecked to show the new user's state fires that old listener with the old position, and so it changes the mark of a user who is no longer on that row.

My fix has two parts. I set the listener to null before calling setChecked, so restoring a row's state never fires a handler. I also add an else branch that puts false for the user. I leave the delete button as it is when a box is unticked. A test should tick one staff member, untick them, and check that the mark is cleared.